The leave approval screen shows no pending leaves. The sync request, and the approve or reject call, send the user as "unknown" because they read an "eid" preference that sign-up never writes. They should use the stored teacher id, and the screen should fetch and list the leaves awaiting the user's decision when it opens.

LeaveApprovalDataSync reads "eid" from the "emp_dat" shared preferences, falls back to "unknown", and puts that value in the "user" field of the request. Its comment says LoginInteractorImpl writes that key. But sign-up stores the user's id under "teacher_id", so for these users the lookup misses and the server is asked about "unknown". NotificationRecievrs.sendData has the same fault: it reads "eid" through SharedPref for the approve or reject call. I am switching both to "teacher_id" rather than also writing "eid" at sign-up, because a second copy of the same id can drift. I still need to check whether anything else, such as the login flow, writes or reads "eid".

With the key fixed, the screen also has to load the data. LeaveApprovals1 will start the sync when it is created, implement its afterSyncdashboard1 callback, and swap in a fresh LeaveApproval1Fragment once the LeaveApproval table is filled. That swap uses commitAllowingStateLoss because the callback can arrive after the activity's state is saved. A test should assert that the request's "user" equals the stored teacher_id, and that it is "unknown" only when no id is stored.